The base class that many objects and companions extend only to get a log tag is named CompositeMetrics. That name suggests metrics collection, which these classes do not do, and it misleads readers. Give it a name that says it only carries the log tag, across the codebase.

Right now ComposeViewOverlayManager's companion object extends com.netflix.mediaclient.CompositeMetrics("ComposeViewOverlayManager"). Many other classes do the same, among them DeeplinkLaunchUtils, SubscriptionManager's companion, GuestAccountManager and DiscoveryMenuFragment's companion. As far as I can tell they use it only so that Log calls in the file pick up a tag. SignupAccountConfirmRequest's companion has a comment saying its logTag labels every log line in the file. The name points to metrics aggregation, which is confusing. A type alias would leave the old name in place, so I'll rename the class itself to LogTagHolder and update every import and supertype.

In this file that means swapping the import and the companion's supertype. The tag string stays exactly "ComposeViewOverlayManager", so log output is unchanged. The class definition and all the other subclasses, including the ones I'm not touching now, have to move together, or the build breaks. I still need to look for fully qualified uses, such as the one in CompositeMetricsCollectorBuilder, and for reflection-based or string references. A successful compile covers most of the risk. Beyond that, any test worth keeping would check that logTag values stay the same.